The settings job tests cover vendors, but nothing checks the expense subject flow. A user should be able to add a new expense subject, choose its group, and save it. The subject should then appear under that group's tab and not under the first group. We want a regression test that guards this path.

The test class already drives settings screens through helpers: settingButton, tap, nextStarted, open, type, dialogView, click, returns, page and data. The existing vendor test checks a tab's RecyclerView contents this way. The expense subject screen is probably reached through settingButton(0, 4). It reuses iv_search as its add button, which seems to become visible only after loading, so I wait for it before tapping. In the add screen I fill et_name, open ll_select_group, and pick the second menu row. I confirm tv_group reads "销售费用" before saving. That pins down that the dialog choice actually lands in the form, and doesn't just assume it does.

After tv_save, I wait for isFinishing and then hand the result back with returns so the list refreshes. The real check is on the tabs. Page 1's rvSubject must show "水电费" in its first row, and page 0 must stay empty. That catches a subject filed under the wrong group or shown in every tab. I wait on the list size because reloading is probably asynchronous. No production code needs changing for this test.